MainSDK.init cannot load its asset configuration: the utility class it relies on for reading properties from Assets does not provide that loader. Initialisation should read plugin_config.properties and game_config.properties from Assets, and fail with a clear error when either is missing.

Right now MainSDK.init reads both property files through CommonUtil.getAssetPropConfig from com.sp.sdk.utils. The SDK's CommonUtil only offers getAppName and isEmailAddress, so it has no asset-properties loader, and init cannot compile or work against it. The oaid plugin's CommonUtils in com.plugin.oaid.manager probably already has getAssetPropConfig with the same signature: a Context and a file name, returning null when the asset is missing. I still need to confirm that. Pointing both calls at it is simpler than copying the loader into CommonUtil and keeping two copies in sync.

The import changes, but the logic does not: each file is loaded in the same order, and a null result still throws a RuntimeException naming the missing file. I must make sure this module depends on the oaid plugin. The test should check that launching the activity loads game id 1001 and referer sp_oversea from game_config. It should also check that a context whose assets lack the files throws an error whose message mentions plugin_config.properties.